On the ride rules screen, the school section (sl4) appears for schools it should not, because any school id that is a text fragment of the listed ids counts as a match. It should appear only for a school whose id is one of the listed ids. A missing field should hide it.

Today the check takes the haida_xha_school_id string and asks whether it contains school_id anywhere as a substring. A short id like "5" matches inside "53" or "153". An empty school_id matches every list. A null from getString on either field also risks trouble instead of just hiding the section. So users from unrelated schools, or with no certified school, can see sl4.

I want to split the listed ids into whole tokens and test for exact membership. I split on any run of characters outside letters, digits, underscore and hyphen, so the separator format (comma, space, brackets) doesn't matter. I guard against a null or empty schoolId and treat a null list as "not shown". The tests should pin down that sl4 is GONE before student certification. After certifying for school 53 it should be VISIBLE on the next rules screen. That visible case probably needs a look at whether the fake server's rules response lists 53.